The repeat-count chip row in ContentLambda holds its selected count in a state typed as the opaque `I.g0_2` and reads and writes it through unclear `h()`/`i()` calls. It should use Compose's own int-state type and accessors, matching the other screens that already move to it, so the selection logic is readable and consistent.

ContentLambda builds one chip for each entry in COUNTS. It labels the entry "بدون تکرار" when the count is 1, and otherwise as the formatted number followed by " بار". A chip is marked selected when `state.h()` equals its count, and clicking it calls `state.i(count)`. The field and constructor take `I.g0_2`, a type whose name says nothing. From how it is used, `h()` reads an int and `i()` writes one. Other places that use this state type, such as PlaybackControl's repeat fields, SyncStateAction, and the download and position counters, are moving to `androidx.compose.runtime.MutableIntState` with `getIntValue`/`setIntValue`. So I'm retyping the field and constructor here and swapping the two calls, without touching the labels or the chip arguments.

I'm not adding a wrapper around the old type. That would keep the confusing name alive. Whoever constructs ContentLambda has to pass a MutableIntState now, so those call sites still need a look. A test should check that tapping a chip stores its count and that only the chip matching the stored value shows as selected.